The groceries cart screen still reads cart results through the older `unwrap` accessor from the results package, while related screens now use `dataOrNull`. It should read the same way, with null or failed results treated as empty, so the existing cart confirmation and age-check flow keeps working.

`handleCartInfo` only acts on a `Result.Success`. It takes the `CartInfo` with `unwrap()` and treats a null `CartInfo` or a null validations list as empty, so the flow still goes on to confirmation. Further down, the age check does not use the result passed in. It reads `viewModel.cart.status.value?.unwrap()?.validations`. Related dialogs and view models are moving to `dataOrNull()`, so this fragment should use the same accessor and import `results.dataOrNull` in place of `results.unwrap`. I am not defining a local helper, because the shared accessor keeps the semantics the same across screens.

The first call sits inside the `is Result.Success` check, so swapping accessors there does not change behaviour. The second call reads whatever status the view model currently holds, which may not be a success. With `dataOrNull()`, a non-success status gives null, and `orEmpty()` turns that into no validations, so no age dialog is shown. I still need to check what `unwrap` did for non-success values.

Tests should cover three cases:
- A success with null data still proceeds to confirmation.
- A cart status carrying `AgeRestrictionViolated` shows the age dialog on the parent's fragment manager.
- A non-success status produces no age dialog.